The ads-full check preference is stored under a broken key. Its value is a garbled string that spans two lines and contains fragments like "degree val PREF_CHECK_ADS_FULL". So whether the full-screen ad was already checked is saved under a nonsense name. Other settings also have no proper keys: the tea temperature unit/degree, a message counter and the time of the last ad. The writer methods are named set… while the surrounding code expects put…. Every preference should have a clean, stable key, and the store should read consistently for callers being added elsewhere.

Right now PreferenceStore builds CHECK_ADS_FULL_KEY from a concatenated literal with an embedded newline. It reads like several declarations pasted into one string. Any value written under it lands in SharedPreferences under that odd name. Nothing else can sensibly share or inspect it. The intended name is clearly "check_ads_full", which matches the neighbouring SAVE_ADS_KEY style of "save_ads". The stray "degree" at the front also shows a degree key was meant to exist on its own. I'll split it into DEGREE_KEY = "degree" and a clean CHECK_ADS_FULL_KEY. Existing installs probably lose whatever was stored under the old garbled name. I accept that instead of migrating, since the old key was never a deliberate format.

I'll also add COUNT_MESSAGE_KEY and LAST_AD_TIME_KEY, each with a getter in the same style as getTimeClickKey. New code will probably use these to throttle ads. That ties in with the interstitial loading and callback in MyAppication, though the exact callers still need a look. I could expose the constants publicly instead of adding getters. But every other key goes through a getter, so I'll stay consistent.

Renaming setString, setInt and setLong to putString, putInt and putLong mirrors the SharedPreferences.Editor vocabulary. Every existing caller of the old names has to be updated in the same pass, or the build breaks. I still need to search the project for them. Behaviour is unchanged: each writer still calls apply(), so reads see the new value in memory right away. A test should pin down that the ads-full key is exactly "check_ads_full" and degree is "degree". It should also check that a value written with putInt or putLong is read back under the new keys.